When a product list item scrolls away and comes back, or the screen recomposes, the embedded HTML content comes back from the WebView cache, but it is broken. Its height no longer updates, so it can stay at zero or at a stale size. The loading spinner may never hide. Reattaching the view can crash because it still has a parent. Changing the content key keeps showing the old page. Cached WebViews also never get released if the composable left before the screen was destroyed. Reused content should size, load and clean up like fresh content.

Right now `ProductListContentWebView` keeps WebViews in the process-wide `webViewCache` keyed by `contentKey`. The `AndroidView` factory reuses a cached view when there is one and creates one otherwise. A new view gets a `ProductListContentWebViewClient` built with `isLoading`, and a `WebViewJavaScriptInterface` whose callback writes `webViewHeight`. Both are wired only when the view is created. A `DisposableEffect` registers a lifecycle observer that, on `ON_DESTROY`, removes the view from the cache, drops the `ProductListAdapter` interface and detaches it. Its `onDispose` just removes that observer.

The trouble is that the cached WebView outlives the composition that built it. The JS callback closes over the first composition's `webViewHeight` state. After the item leaves and returns, height reports go to state nobody reads anymore, and the new composition stays at whatever height it starts with. The client likewise holds the old `isLoading`, which is probably a state object from that first composition, so the new spinner is never cleared. The cached view may still belong to its old parent, so adding it again can throw. Because `onDispose` drops the observer, a view whose composable went away before `ON_DESTROY` is never removed from the cache or destroyed. Also, `AndroidView` runs its factory only once, so a new `contentKey` at the same place keeps showing the previous view.

I don't want to rebuild the interface on every reuse. The interface is bound by name with `addJavascriptInterface`, and swapping it on a loaded page is awkward. Instead I route height reports through an indirection. I keep a map from `contentKey` to the latest composition's height setter, and the JS callback looks up the setter for its key each time it fires. It must be a `ConcurrentHashMap` because the JavaScript bridge calls in on a background thread while composition writes from the main thread. In the factory I register the current setter. I also detach the cached view from any old parent and assign a fresh `ProductListContentWebViewClient` holding the current `isLoading`. The client is a plain property, so reassigning it is cheap. I wrap the `AndroidView` in `key(contentKey)` so a key change builds a new view instead of keeping the old one.

For cleanup, `onDispose` still removes the normal observer but adds a small one that forwards only `ON_DESTROY` to it. The cached view is then still released when the screen is destroyed. On destroy I also remove the key's height setter, so the map does not keep a lambda that holds dead state.

A test should pin down four things. After the composable is disposed and recomposed with the same key, a height reported by the JS interface changes the new composition's height, and the spinner clears when loading finishes. Reattaching the cached view does not throw. Switching `contentKey` shows the new content. `ON_DESTROY` after disposal removes the entry from both maps.